The reward popups still call PlayHelper's currency-symbol getter in Java style. PlayHelper now exposes its values as Kotlin properties, so this call no longer fits how PlayHelper is used. The pass-level award result popup should read the currency symbol as a property, matching the other popups, with no change to the displayed text.

In PassLevelAwardResultPopup, the coin-or-cash branch builds its label from PlayHelper.getCurrencySymbol() plus coinInfo.coin or coinInfo.diamond. PlayHelper now exposes currencySymbol, adFlyInterval and taskCloseAdIntervalNum as properties, probably because it is a Kotlin object. The explicit getter form is likely no longer the intended style and may not even compile, depending on how PlayHelper declares the value now. I switch both branches to PlayHelper.currencySymbol. The concatenation and the visibility toggles of onlyCashLayout, onlyCoinLayout and coinAndCashLayout stay exactly as they are.

The same call appears in ReceiveAwardPopup, both NewGift popups, both withdraw record popups, AccidentPopup, AccidentHintPopup and SharePopup, and those callers move to the property too. Any remaining getCurrencySymbol() callers elsewhere still need a search. Behaviour should not change, so a check only needs to confirm that the popup text is still the symbol directly followed by the amount.